The codebase guards null arguments and state with a homegrown Checks helper from the unnamed package, while Guava's Preconditions is already on the classpath. Having two equivalent helpers is redundant and inconsistent. Null and state checks everywhere, including ContactListFragment, should use Guava's standard Preconditions so there is a single, well-known way to express them.

ContactListFragment calls Checks.checkNotNull in two places. One checks `this` right after a feature highlight is built from the builder fields. The other checks `hostActivity` after a child fragment transaction is begun, before looking up a view by id. Elsewhere, Checks also supplies checkNotNull with a message and checkState, for example in ServiceAreaMapView. Guava's Preconditions offers the same calls with the same argument order and returns the argument from checkNotNull, and some constructors, like FieldListener's, rely on that return value. So the switch is a one-to-one rename.

I will drop the unnamed.Checks import and import com.google.common.base.Preconditions in every caller, across the whole project and not only this fragment. Otherwise an unused import or a leftover Checks call keeps the duplicate alive. I still need to look at whether Checks itself can be deleted once no caller remains, and whether its exception types and messages match Guava's, so that behavior on null stays the same. A test should confirm that a null hostActivity or constructor argument still throws NullPointerException and that the passed-through values are returned unchanged.